The contacts loader cannot load anything yet: it relies on two shared helpers, one to query the contacts provider and one to read a cursor's rows, and neither exists. Contacts, with their thumbnails and phone numbers, should load into the contacts source. A missing or failing provider should give an empty list rather than a crash or leftover contacts.

`AppUtils` holds only small helpers such as `hashId`, so the contacts code has nothing to query a `ContentResolver` or turn a `Cursor` into rows. I am adding `queryCursor`, which sends an optional one-argument selection to the resolver. It returns null when the provider returns no cursor or throws a `RuntimeException`, so callers handle "no data" one way instead of wrapping every call in a try. The `defaultsMask` parameter is the compiled caller's default-argument mask. It is accepted to match the caller's calls and selects nothing. I am adding `cursorToRows`, which reads every row and closes the cursor through `use`. It keeps only the requested columns the cursor actually has, in the order asked, and reads them as strings, with null read as "".

Edge cases follow from this. A missing column shifts the positions of the ones after it, so the caller probably has to read rows positionally with care. A null thumbnail comes back as "", yet the test expects `photoUri` to be null, so I still need to check that the loader maps the empty string back to null. Alongside this, `ContactInfo` becomes public and the `Logger` and `DispatcherFactory` imports move.

The Robolectric test should pin down three things. Phones are filtered per contact through "contact_id = ?". A contact with no phones gets an empty list. With no provider registered, a previously set list is replaced by an empty one.